On the beneficiary search screen, after a rotation or any other rebuild of the activity, the person results no longer come back. The search results and the tab counts should reappear for the kept search key, as they do before the rebuild. The screen should not look empty and lose its counts just because it was recreated.

Today SearchBeneficiaryActivity always creates new BeneficiaryPersonFragment and BeneficiaryEntFragment instances, passing each a callback that writes its count into the matching tab title. When the system restores the activity, the pager shows the fragments the FragmentManager restored, not the new ones in `fragments`. So the restored pages probably never get the search, and their callbacks do not reach the tabs. The constructor arguments are probably also a problem: the system has to rebuild fragments through a no-argument constructor. BeneficiaryEntFragment even holds the BaseActivity reference, which is stale after a rebuild.

I plan to look up the restored pages in supportFragmentManager.fragments by type, fall back to new instances, and assign `callback` afterwards. Both fragments get a no-argument constructor with an empty callback. The enterprise page drops baseActivity and uses `activity` for its intents. A Robolectric test should sign in, search a name, see one person row, call recreate(), and then wait for that one row to come back on the rebuilt screen.